The order and exchange screens build their HTTP request parameters with a holder class whose name and single method, `ag` and `a`, say nothing about what they do. That makes the request-building code hard to read and review across this fragment and several other screens. The request-building code should use the async HTTP library's ordinary request-parameter type and its named put method, with the same keys and values as today. Every request sent from these screens must stay exactly as it is now.

This fragment builds three requests: cancelling an exchange, deleting one, and loading a page of exchanges. Each builds an `ag` object and calls `params.a(key, value)` for type, status or page or an empty key for the id, access_token, and secret. Cancel and delete then go through a `com.b.a.a.a_2` client. The list load goes through `ChannelSender.send`. The holder's name is unclear, and so is its method `a`, while the call pattern matches loopj's `RequestParams.put`. I'll move to `com.loopj.android.http.RequestParams` so the code says what it means. I'm not wrapping or renaming the old class, because that would leave two names for one thing.

I'll change the import and each construction and call site, and leave the keys, their order and their values alone. That includes the empty-string key that carries the id in the delete request, which is also used that way on other screens. `getPage` and the other getters may return non-String types. `put` probably has overloads for those, but I still need to check that each call picks the overload I expect. The same swap is needed in every screen that builds these requests: the order list fragments, the order detail and exchange detail activities, and the product details screen. Otherwise the old type would still be in use somewhere.

Anything that takes these params also has to accept the new type. That means `ChannelSender.send` and the `a_2` client methods `a` and `c`, whose signatures still need a look. If they still expect the old holder, this won't compile. A test should build each request and check that the parameters reach the client unchanged, with the same key set, the same values and the same empty key. It should also cover the list-load path through `ChannelSender`.